ObserverFunctionWrapper in the loading screen fragment implements an interface with an unreadable name, imported from an unclear package, and its equality check calls an equally cryptic method. The wrapper should use Kotlin's standard function-adapter contract. That way its equality and hashing behave as documented and the code stays understandable and maintainable.

Today the wrapper adapts LoadingFragment.ObserverFunction into an Observer<Any?> and forwards onChanged to the function. Its purpose, per the comments, is that two adapters wrapping the same function compare equal. Equality requires the other object to be an Observer and to implement vOK6SUqRbxHsWK3l7UZNFv52bta, then compares function with whatever teITnLjCuGsqYEjScBcoGxRy3tiuM() returns. What that interface is, and whether other adapters implement it, is unclear. So the equality contract depends on something nobody can reason about. Kotlin's own kotlin.jvm.internal.FunctionAdapter, with its functionDelegate property, is the established way to express this.

I'm switching the supertype to FunctionAdapter. I'm overriding getFunctionDelegate to return function, and comparing against other.functionDelegate in equals. hashCode already hashes function, so it stays consistent with equals. Other references to the old interface or method still need a look across the project. A test should check that two wrappers around the same function are equal and share a hash code. It should check that wrappers around different functions are unequal, and that a plain Observer that isn't a FunctionAdapter is never equal to a wrapper.